The topic-list screen is full of casts the compiler no longer needs. Every time it fetches a row from the list adapter it casts the result to ForumListItem. It casts the menu item for the subscribe toggle to MenuItem. The started-by and replied-by lookups keep a raw ApiResult and cast its data to a topic list by hand. All this clutters the code, produces unchecked-cast and raw-type warnings, and hides real type mistakes. I want the screen to read cleanly and compile without those warnings. Behaviour must stay exactly the same.

Right now the fragment reaches into the adapter in several places: openForum, openTopic, shareTopic, toggleSubscribe, the topic-detail task's pre-execute step and the inner adapter's getItemViewType. Each one casts the result of adapter.getItem to ForumListItem. The adapter's getItem probably already declares ForumListItem as its return type, so these casts add nothing. I need to confirm that declaration before dropping them. If getItem still returned Object, removing the cast would simply fail to compile, so the compiler will catch a wrong assumption. The options-menu code casts menu.findItem(R.id.menu_toggle_subscribe) to MenuItem, and findItem already returns MenuItem.

The more meaningful spot is the load task's StartedBy and RepliedBy branches. They hold the result of forumManager.getTopicsStartedBy and getTopicsRepliedBy as a raw ForumRepository.ApiResult and then cast r.data to List<TopicItem>. That cast is unchecked. If the repository ever returned something else, the failure would only show up later, when the list is read. ApiResult is evidently generic, since the statistics screen uses ApiResult<ForumStatisticsData>. I plan to declare the local as ApiResult<List<TopicItem>> and assign r.data directly. I still need to check that both repository methods actually declare that return type. If either returns a raw or differently parameterised ApiResult, the new declaration will either warn or fail to compile, and the right fix then belongs in the repository signature, not in another cast here.

I could add @SuppressWarnings("unchecked") and leave the casts in place. That silences the noise but keeps the risk and the clutter, so I prefer to let the declared types do the work. I could also leave the hand-written casts next to the generic declaration, but that just duplicates information the compiler already has.

In getItemViewType I'll collapse the temporary viewType into a direct return of adapter.getItem(position).type.ordinal(). The existing comment says this method reads the outer adapter field rather than the inner instance. I'm keeping that behaviour and the comment as they are, because changing which adapter is read is a separate question from removing casts. Null handling stays the same everywhere. openTopic, shareTopic and the detail task still check for null and for a non-Topic type before using the item. toggleSubscribe and openForum dereference directly, as before, inside their existing try/catch blocks. With the explicit cast gone, a wrong element type would surface as a compile error instead of a ClassCastException, but the runtime path for valid data does not change.

Nothing else in this file needs to move. The started-by and replied-by branches still assign topics, hasMoreData and errorMessage from the result when it is non-null, and still force hasMore to false because those calls are unpaged. The same kind of tidying fits elsewhere in the project. Examples are inlining a temporary result in the statistics task, calling execute() without an empty Void array, and dropping a fully qualified Result type where the import already covers it. Each of those stands alone.

Since this is a pure refactor, the test that matters is that behaviour holds. Opening a forum row and a topic row, sharing and toggling subscribe on a topic, and long-pressing a non-topic row should all work as before. The StartedBy and RepliedBy modes should load their full list once and never request another page on scroll. The build should report no unchecked or raw-type warnings for this class.